FunctionClassDescriptor still builds its names straight from kotlin-reflect's naming classes: StandardNames for the package names, Name.identifier for the "Function", "KFunction", P1..Pn and R names, and raw ClassId for its two class-id constants. The surrounding code already goes through the project's own name and class-id wrappers (m83, za0) and the qq4 holder of StandardNames values. I want this class to do the same, so that its dependency on kotlin-reflect's naming API sits in one place. The class ids, type parameter names, indices and variances must not change.

Right now the descriptor's two static constants, FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID, are ClassId values built from StandardNames.BUILT_INS_PACKAGE_FQ_NAME and StandardNames.KOTLIN_REFLECT_FQ_NAME plus Name.identifier("Function") and Name.identifier("KFunction"). In the constructor, each input type parameter gets a name from Name.identifier("P" + nextInt), and the return parameter gets Name.identifier("R"). Both are passed to TypeParameterDescriptorImpl.createWithDefaultBound. This is why the file imports StandardNames, ClassId and Name, while elsewhere names go through m83 and class ids through za0.

The fix is to make the constants za0 values and the parameter names m83 values. For the package half, qq4 already holds the StandardNames enum names. I'll give it the two FqNames this class needs as l (kotlin) and i (kotlin.reflect), so StandardNames is read there and not here. za0 currently only wraps an existing ClassId. I'll add a constructor that takes an FqName and an m83 and builds the ClassId from name.name, so the descriptor never touches ClassId itself. One alternative is to keep the constants as ClassId and only swap the parameter names. That would leave all three imports, though, and keep the constants unlike the rest of the code. Another is to put the FqNames inline in this class, but that keeps the StandardNames import here and defeats the point.

TypeParameterDescriptorImpl.createWithDefaultBound is part of kotlin-reflect and still wants a real Name. I'll keep the m83 locals for readability and unwrap with .name at the call site. Variance, the index taken from arrayList.size() before each add, the annotations and storageManager all stay as they are. So the P1..Pn indices still match their list positions, and R still sits last at index arity.

Changing the constants' type breaks every caller that expects a ClassId. fp1 adds them to a List<ClassId> when computing supertypes for the Function/SuspendFunction, KFunction and KSuspendFunction kinds, so those three places need .id. Other readers of these constants probably exist and need a look too. Since za0.equals compares the wrapped id, equality by value stays the same for anyone comparing the wrappers.

One edge case is whether m83.e does the same identifier validation as Name.identifier. For the fixed strings "Function", "KFunction", "R" and "P" followed by a number it shouldn't matter, but I should check m83.e and not assume it. I also need qq4's new fields to be initialized before FunctionClassDescriptor's static initializer reads them. qq4 is a plain class with static finals, so class loading should handle that.

A test should check that FUNCTION_CLASS_ID.id equals the ClassId for kotlin/Function and K_FUNCTION_CLASS_ID.id equals the one for kotlin.reflect/KFunction. For a small arity such as 2, it should check that the type parameters come out as P1, P2 and R with indices 0, 1, 2, IN variance on the inputs and OUT on R. It should also check that fp1's supertype ids are unchanged for all four function kinds, including the numbered Function or SuspendFunction ids for the K-kinds.